The coin shop lets anyone buy coins without regard to the monthly spending limits set for each age band. Those limits come from the age check, but purchases never consult them, and the shop's age button only re-requests the month's charges. Before a purchase goes through, the shop should work out the buyer's age from the birth date the age check gave it and find that age's band. It should allow the purchase only if the month's charges plus the price stay within that band's limit. If they don't, or if the age or band is unknown, the shop should refuse with the limit message.

Right now `getBillingRestrictions` sends the billing-amount request inline and always passes the result to a `ChargeUpdater` bound to the presenter. The reply is turned into a `ChargeInfo` from its "charge" field, or null when there is no body. Nothing on the purchase path reads the age-band records the age check stores in `PurchaseRecordDao`. The shop's birth date is private to the activity and unused for limits. So a buyer in a capped band can keep buying.

I want the same charge request with a different consumer. So I pull the request into a private `requestCharge` that takes the success callback, and `getBillingRestrictions` keeps its behaviour by passing `ChargeUpdater(this)`. The new `buyWithinLimit` takes the birth date, the price and the purchase to continue. It computes the age as the current year minus the birth year, minus one more when the current month (1-based) is before the birth month. It then takes the first stored band whose bounds contain that age, where a bound of 0 counts as open. How it decides:
- A missing birth date or band refuses.
- A limit of 0 means no limit and buys straight away.
- Otherwise it asks for the month's charges, treating a missing reply as 0. It refuses when charges plus price exceed the limit, so landing exactly on the limit is still allowed.

Refusing hides loading and the market. I still need to confirm that this is what brings up Payment_Buy_Ng_Limit.

Alongside this, the activity needs to expose `birthDate`, and the buy flow needs to call `buyWithinLimit`. That wiring still needs a look. Tests should pin down several things:
- A minor held to the band's monthly limit, with the second purchase past it refused before the store opens.
- A birth month still to come being handled.
- A buyer with no band or no birth date being refused.
- An adult with no limit buying normally.